The community screens need more from the backend than the API interface offers today. The app cannot list which cities have a community (topics or events), cannot load all topics for a given city, and cannot load the current user's events one page at a time. Newer screens need these calls, alongside threads and notifications, so they can work without breaking the callers that already use the existing ones.

The Retrofit interface already has calls for a single event, the threads of a topic (getThreads), posting to a thread, and the user's notifications by city (getTribeUserNotifications). There is also getUserEvents on the events path. Nothing lets a caller list the cities with a community, list the topics for a city_uuid, or ask for events by a page query. I am adding getAvailableCities against tribe/api/cities returning NetActiveCitiesResponse, and getAllTopics against tribe/api/topics with a city_uuid query returning GetTopicsResponse. I am also adding getCurrentUserEvents, which takes a page string on tribe/api/events and returns GetUserEventsResponse.

I am also adding getThreadsByTopicUUID and getCurrentNotifications. Each has the same path and signature as an existing method. I chose to duplicate rather than rename so the current callers of getThreads and getTribeUserNotifications stay untouched while the new data layer gets its own entry points. The catch is that the pairs can drift apart, which is worth noting for later cleanup. NetActiveCitiesResponse and GetTopicsResponse probably still need to exist or be checked in the model package. Repositories and view models elsewhere need wiring too. A test against a mock server should confirm the paths and that the query parameter names page and city_uuid are sent exactly.